Several constant names in the Constant class carry misspellings: MONITOR_POSTION, GMAE_RECORD_IN_GAME, XIAOMI_MAC_ALGOTITHM and a whole family of GMAE_LAB and GMAE_DOCK names. They are awkward to search for, easy to mistype, and they spread into every caller. The same cleanup is happening elsewhere in the project for gamepad and Bluetooth names, so these should match. The Java identifiers should be spelled correctly. The stored preference key strings must stay exactly as they are, because existing saved entries on users' devices have to keep matching.

The Constant class holds string keys for the monitor, screen recording, the Xiaomi account fields, and game lab and dock preferences. Several identifiers are misspelled: GMAE instead of GAME, POSTION instead of POSITION, ALGOTITHM instead of ALGORITHM. Every caller has to copy the typo, which makes the names hard to grep and easy to get wrong. The values themselves are separate from the names. The comment above XIAOMI_TOKEN already notes that those keys need to be kept as written, or existing entries stop matching.

That separation decides how I fix this. I rename only the Java identifiers and leave every string literal untouched. MONITOR_POSITION keeps the value "monitor_postion4" even though the value is misspelled too. If I "fixed" it, any stored monitor position would be lost for anyone upgrading. The same applies to GAME_RECORD_IN_GAME ("screen_record_in_game_ota3") and XIAOMI_MAC_ALGORITHM ("macAlgorithm"). The neighbouring work on the gamepad side follows the same rule: SP_LATEST_CONFIG_FILE_URL is renamed but still maps to "lastest_key_map_file_url". One alternative is to keep deprecated aliases under the old names. These are internal constants, though, so a clean rename and updating all callers is simpler and leaves no second spelling behind.

The full list of renames is:
- MONITOR_POSTION to MONITOR_POSITION
- GMAE_RECORD_IN_GAME to GAME_RECORD_IN_GAME
- XIAOMI_MAC_ALGOTITHM to XIAOMI_MAC_ALGORITHM
- GMAE_LAB to GAME_LAB
- the four GMAE_LAB_SHARK_TIME_* constants (TMGP, PUBG_GLOBAL, PUBGMHD, FRXY)
- the four GMAE_DOCK_* constants for the acceleration button, service, toast and dialog

Names that are already correct, such as GAME_LAB_INITED and QOS_INITED, stay as they are. One edge case is that GAME_LAB now shares a prefix with GAME_LAB_INITED and the shark-time keys. That is fine as identifiers, and their values already differ.

Everything that references the old names still has to be updated, or the build breaks. I still need to search the whole project for each old identifier, including any reflection or string-built lookups, though those are unlikely for static finals. Because these are compile-time constants, their values get inlined. The rename itself cannot change behaviour as long as the literals stay the same. Other modules are doing matching renames at the same time: getGamePadname becomes getGamePadName, downloadLastestVersion becomes downloadLatestVersion, and BATTERY_READ_DESCIPTOR_UUID becomes BATTERY_READ_DESCRIPTOR_UUID. The first two belong to separate classes.

A test should pin the values down. It should assert that each renamed constant still equals its original literal, especially "monitor_postion4", "screen_record_in_game_ota3", "macAlgorithm" and the game_lab and game_dock keys. A later well-meaning spelling fix to a value would then fail loudly instead of silently orphaning users' saved preferences.